The interceptor and the validation helper decide between client and server behaviour by comparing Current.getProcessingType() against bare numbers, 1 and 2. A reader cannot tell which side each number means without looking it up, and a wrong digit would quietly flip the behaviour. The checks should say "server" or "client" outright, and their behaviour should stay exactly as it is today.

XSLTInterceptor branches on Current.getProcessingType() in four places. Three compare it to 2: choosing the package transformers in the non-config path, and building the config input and output transformers. The fallback to classpath configuration compares it to 1. ValidatingDeSerializerHelper compares it to 2 to decide whether a failure found while serializing is logged rather than thrown. Its Javadoc also says "is 2". None of this is wrong today, but the literals are opaque, and nothing ties them to the meaning that Current gives them.

I'll give names to the processing types on Current, SERVER_PROCESSING and CLIENT_PROCESSING. Then I'll replace every literal comparison with a comparison against those names and update the Javadoc to match. Keeping the int comparisons, instead of adding helpers like isServer(), keeps the edit mechanical and easy to review. The constants must keep the values 2 and 1, or the behaviour changes. Other callers that use the literals probably exist and still need a search. Existing tests on both the server path and the client path, covering the XSLT selection and the validation log-or-throw split, should pass unchanged. If a test needs to be added, it should pin down that the constants equal 2 and 1.